The main window's listeners live in separate top-level classes with dollar-sign names such as JTurtleControl$2 through $29 and JTurtleControl$ActionPanel$1. These names sit in the namespace the compiler uses for nested and anonymous classes, and the command panels already use names of that form, so the build is fragile and confusing. What each button or list does is also hard to find. The listeners should live inside the window class under descriptive names. The window must behave exactly as it does now: mouse position display, undo/redo, clear all, new/remove turtle, quit, and select-all on field focus.

Right now the constructor of JTurtleControl wires every control to a class whose name is the outer class name plus a dollar sign and a number. The mouse motion listener on tWin, the two list selection listeners, and the undo, redo, clear all, new turtle, remove turtle and quit buttons all work this way. The text fields in ActionPanel use JTurtleControl$ActionPanel$1 the same way. Each of these classes takes the window or the panel in its constructor and reaches into its fields. The class comment even points readers to "the given classes JTurtleControl$2 ... $29". Names like these are exactly what javac produces for anonymous and member classes. The command panels already take names of that shape, so keeping hand-written classes under the same scheme can collide and is hard to follow.

I could turn them into anonymous inner classes, but that brings back compiler-generated $N names, which would clash with the panels. So I'll write static final nested classes with descriptive names. Each one keeps an explicit reference to the control or panel passed to its constructor. That keeps the constructor wiring one line per control. It also keeps the behaviour in the file where the fields it touches are declared. The class comment has to change too, so it explains why there are no anonymous classes rather than pointing to the old external classes.

The behaviour has to carry over as it is. The mouse listener shows coordinates relative to an origin at (1000, 1000) with the y axis flipped. So a mouse at (1250, 800) reads "Maus-Position = [250, 200]". Both selection listeners just call updateStatus, including during adjusting events. Undo and redo call the undo manager and then recompute jbUndo, jbRedo and jbClearAll from the manager and from actions.getSize(). After that they redraw and update the status. Clear all empties the action list, discards all edits, and then refreshes the same button states. New turtle pre-increments tCount, so the first turtle is "t1". It adds the turtle, selects it, and enables remove.

Remove turtle is the trickiest part. It deletes every action that belongs to the selected turtle. It steps the index back after each removal so the element shifted into that slot is still checked. Then it discards all edits and rebuilds the history with one UndoableAction per remaining action, which means the removed turtle's actions cannot be undone back. The selected index has to be read before the turtle is removed from the model. The turtle that follows then takes that index, or the last turtle is selected if there is none. If no turtles are left, the current turtle becomes null. After all this, jbRemoveTurtle and jbClearAll reflect the remaining sizes. This also runs when the list is already empty and the body is skipped.

The focus listener selects all text in the field that gained focus, so typing replaces the old value. It casts the event source to JTextField, which holds because it is only attached to the ActionPanel fields. New imports are needed for FocusAdapter, FocusEvent, MouseEvent, MouseMotionAdapter, Enumeration, ListSelectionEvent, ListSelectionListener and CannotRedoException. Once nothing references the old dollar-named classes, they can probably be deleted. I still need to check that no other code uses them.

A test should pin down a few things. The mouse label text for a known position. The first new turtle's name, "t1". That removing a middle turtle selects the one after it, and removing the last turtle selects the new last one. That removing a turtle drops only its actions and leaves undo matching the remaining ones. That after clear all, undo and clear all are disabled.